RingtoneActivity looks up its banner container, back button and recycler view with verbose findViewById-then-cast expressions. It also keeps a throwaway local for the back button and an import that exists only for a cast. The sibling activities are moving to typed lookups. This screen should read the same way, with no change in what the user sees.

In onCreate, RingtoneActivity calls findViewById<View> and then casts the result: to FrameLayout for the banner passed to AdsManager.show_banner_nativead, to RelativeLayout through a temporary rel_btn_back for btn_back, and to RecyclerView for recyclerview. The generic findViewById can infer its type from the target, so each of these can become a plain findViewById(R.id.…) call. For the banner, the type comes from show_banner_nativead's parameter. For the other two, it comes from the declared types of btn_back and recyclerview. That lets me drop rel_btn_back and the FrameLayout import. RelativeLayout is probably still referenced elsewhere, so I keep that import until I check.

Missing views fail differently afterwards. Today each non-null cast throws right at the lookup. With inference, btn_back and recyclerview still fail on the !! on the next line. The banner view, though, is probably passed through as a platform type, and any null check then happens inside show_banner_nativead, which still needs a look. The other activities get the same cleanup. A test only needs to launch the activity and confirm the banner, the back navigation and the list still work.